The cashout screen builds its payout-group rows and its withdrawal cards in several places, and each place does it differently. The DispatchLambda2 path keys groups by id and renders them through OptionListItemContent. The Compose screens use plain `items` with their own lambdas, so they have no keys and their tap and cancel wiring is separate. I want one shared row builder for groups and one for withdrawals, so every caller gets the same keyed rows and the same behaviour.

Right now DispatchLambda2's kind 0 builds the group rows inline. It keys them with CallbackDispatcher(2, MappingFunction(2), groups), types them with ListItemAccessor(groups, 1), renders them with OptionListItemContent kind 0, and hands everything to `lazy.d`. `showWithdrawalList` instead calls `items(state.groups)` with showHistoryHeader and OptionsViewModel.openSheet. `showWithdrawalsPane` casts each withdrawal to CashoutRequest and launches pickOption on viewModelScope. OptionListItemContent now implements Function4, so it can be invoked directly inside a LazyListScope item. I plan to put the group builder and a withdrawal builder (OptionListItemContent kind 1, keyed by MappingFunction(1) on each request) in CashoutScreens, and have every caller go through them. I am not writing a third variant, and I am not keeping openSheet.

With that done, openSheet has no callers, and the ViewModel no longer needs the CashoutGroup and CashoutOption imports. The screens file can also drop viewModelScope, launch and CashoutRequest. The key selector uses `!!`, so a request whose id maps to null throws. I still need to check that MappingFunction(1) never returns null for a request. Duplicate keys would also crash the LazyColumn. Tests should pin down three things: keys equal the group and request ids, tapping an option still opens the sheet, and cancel still calls pickOption.